When a user opens a benefit from the benefits history and cancels it (request 116), the history they return to still shows the old orders, so the cancelled coupon looks active. After a cancellation, the history should reload and show the orders as they now stand.

BenefitsHistoryFragment hosts three history tabs and already implements RefreshListener. Its onRefreshRequested replaces only the recent content with a fresh RecentHistoryFragment and leaves the selected tab as it is. Nothing tells it when a benefit opened from the history gets cancelled, so the list stays stale. The cancel flow probably reports through a listener interface, com.raltevo.android.vhbuildertools.benefits10.g, whose d6 callback marks a cancellation (116). What g and d6 mean from their names alone is unclear, so I still need to check that this callback really fires on cancel.

I'll have the fragment implement that interface and have d6 call onRefreshRequested. That reuses the existing reload path and avoids a second way of rebuilding the tabs. It also needs a look that the single-benefit screen is handed this fragment as its listener when it is opened from the history. A test should open a benefit from the history, cancel the coupon, and check that the history then shows it as cancelled.